Several fragments choose their view-binding delegate with an if/else between the dialog and the regular variant, and the compiler can no longer reliably infer that delegate's fragment and binding types. The binding properties need to compile and stay typed to the right generated binding class, with no change in behaviour.

In this fragment, `binding` is delegated to a `DialogFragmentViewBindingProperty` or a `FragmentViewBindingProperty` depending on `this is DialogFragment`, and each receives a lambda that calls `FragmentWalletBankCardDetailBinding.bind(fragment.requireView())`. Both constructors rely on inference for their generic arguments. Inside the branches of an if/else used as a delegate expression, the expected type does not reliably reach each constructor call. The lambda parameter `fragment` is also unannotated here, so the compiler probably has nothing solid to infer the fragment type from.

The smallest fix is to pass both type arguments explicitly, `BankCardDetailFragment` and `FragmentWalletBankCardDetailBinding`, in both branches. I could extract a helper or annotate the lambda parameter instead, but that would change the shape of every call site. The same pattern exists in many other fragments, so each of them needs the matching arguments. Some of them declare `fragment: Fragment`, so the first type argument must still accept that lambda. The check is that every module compiles and that `binding` still resolves once the view exists.